When staff recharge a customer's account by QR code from the store client info screen and come back after payment, the balance shown still has the old figure. The screen should show the new balance straight away, so staff are not shown a stale amount.

Right now the recharge button calls start(RechargeFragment.newInstance(userId)). The recharge page shows the QR code and polls until payment arrives. Nothing comes back to this fragment when it returns, so the balance TextView keeps whatever value initView set from mSearchUserBean. I could reload the whole customer record when the page becomes visible again. But RechargeFragment already learns the payment outcome while it polls. Its caller probably only needs that new balance passed back, so I'll open it with startForResult and read the result in onFragmentResult.

Only RESULT_OK should change the display. A page closed without paying leaves the balance as it was. I'll format the value with CheckUtils.isEmptyNumber, the same helper the other amounts use. On RESULT_OK I read data.getInt("balance") without a null check. That means RechargeFragment has to call setFragmentResult with RESULT_OK and an int "balance" when payment lands; I still need to confirm it does. A test should check that a paid recharge shows the returned balance and that backing out leaves it unchanged.